The list repositories disagree on how they implement the shared repository interface. AuditLogRepository's downloadData returns an untyped Result<Any>, and its saveDetailsDataToDB sits outside the interface contract. Callers have to cast list downloads and cannot rely on the details save being part of the contract. Each repository should expose a typed paged list download for its own item type and a details save that belongs to the interface.

Right now AuditLogRepository implements the raw RepositoryInterface, and downloadData returns Result<Any>. Whoever consumes it has to cast to get the paged list. saveDetailsDataToDB(AuditLogDetails) is a plain suspend function, so code working through RepositoryDetailsInterface cannot count on it. The other repositories are uneven in the same way. Hospitalizations uses HashMap<String, String>? and Result<List<Hospitalization>>. Immunizations and medical notices use HashMap<Any,Any>?, return Result<*> and take List<Any>. Examinations has the same non-override details save. So the root cause is an interface with no type parameter. I want RepositoryInterface to take the item type and downloadData to return Result<PagingResponse<T>>. I'll keep HashMap<*, *>? as the params type everywhere, because that is what half the implementations already use. This is better than adding a cast at each call site.

In this file, AuditLogRepository becomes RepositoryInterface<AuditLog>, and downloadData declares Result<PagingResponse<AuditLog>>. saveDetailsDataToDB becomes an override. That means RepositoryDetailsInterface has to declare it. MedicalRecordApi has to return PagingResponse<AuditLog> for both branches, and I still need to check that. The optionalParams handling stays as it is: a missing map, key or value falls back to "0", and a present value that is not a String throws ClassCastException. A test should check that the null-pageUrl and given-URL paths both produce a typed PagingResponse. It should also check that saving details through the interface reaches dbRepository.saveLogDetails.